The reward video loader's static accessors getReporter1 through getReporter5 still return an AdReporter read from the loader's reporter field. The related reward video wrapper code now works with an AdPositionInfo held in a positionInfo field. These accessors should hand back the loader's AdPositionInfo, so callers get position data of one consistent type and the loader no longer depends on the reporter object here.

Right now each of getReporter1, getReporter2, getReporter3, getReporter4 and getReporter5 in RewardVideoLoader is a one-line static helper returning loader.reporter typed as AdReporter. The wrapper code around it is moving its reads from adInfo to positionInfo, both of type AdPositionInfo. These helpers should follow that and expose the loader's positionInfo field instead. I change each helper's return type to AdPositionInfo and its body to return loader.positionInfo. I keep the method names, even though "Reporter" no longer describes what comes back. Renaming them would touch every call site with nothing gained at runtime. Renaming is the obvious alternative, and I leave it for later.

The main risk is at the call sites. Anything that stores the result as an AdReporter, or calls reporter-only methods on it, will stop compiling. Each caller needs a look and probably an adjustment to the AdPositionInfo API. I also need to confirm that RewardVideoLoader, or a superclass such as BiddingRewardVideo, actually declares a positionInfo field, and that it is set before these helpers run. Otherwise callers get null where they used to get a reporter. A test should check that each getReporterN returns the same AdPositionInfo instance assigned to the loader.